The activities wrap `findViewById` results in explicit casts such as `(PDFView)`, `(ListView)` and `(TextView)`. These casts are now redundant, and the linter flags them as noise. The casts should go, so the view lookups read cleanly. Behavior must stay the same.

In onCreate, this activity assigns `pdfView` through an explicit `(PDFView)` cast on `findViewById`. The no-internet dialog casts the retry view to `TextView` only to call `setOnClickListener`. `findViewById` is generic in current Android and AppCompat, so the return type is inferred from the field being assigned, and the `PDFView` cast adds nothing. The `TextView` cast is also unnecessary, because `setOnClickListener` is declared on `View` and `Dialog.findViewById` already returns a `View`. Once that cast is dropped, the `TextView` import is unused and should go too. The other activities (grammer, pdf_essay, MainActivity, essay) have the same pattern with `PDFView` and `ListView`, and they need the same cleanup.

I'm only removing casts, not adding anything like view binding, so the change stays small and mechanical. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic cast does the same check. There's nothing new to test. I just need to confirm it compiles without warnings and that the PDF screens, the lists and the retry button still work.